The AdMob mediation adapters guard almost every use of the held ad object with a check that it is non-null and also an instance of the expected ad type. In Java, instanceof is already false for null, so the null half of each check does nothing. It adds noise, draws static-analysis warnings, and suggests to readers that null needs special care here. The guards across the native, banner, native-express and interstitial adapters should be simplified to plain type checks. Behaviour must stay exactly the same: null and wrong-typed ad objects are still skipped.

Every accessor in AdMobNativeAd starts with the same guard: adObject is checked for null, and then checked to be an instance of NativeAppInstallAd. The accessors are getImageUrl, getIconUrl, getStarRating, getCallToAction, getBody and getHeadline, and onView and destroy use it too. Only when both checks pass is adObject cast and used. Otherwise the method falls through to whatever follows the guard. The sibling adapters use the same pattern: AdMobBannerAd.destroy with AdView, AdMobNativeExpressAd.destroy with NativeExpressAdView, and AdMobInterstitialAd's show and destroy with InterstitialAd.

The null test is redundant because the language defines x instanceof T as false whenever x is null. The conjunction is therefore equivalent to the instanceof test alone. In AdMobInterstitialAd.show there is a third term, isReady(). Dropping the null check there leaves the order of evaluation unchanged: instanceof still short-circuits before isReady() is called, exactly as the null check did before. Nothing outside the guard depends on the null check having run first, so each guard can lose its leading term with no change in behaviour.

I could pull the repeated guard into a helper, or give each adapter a typed accessor so the cast happens in one place. That would be a larger refactor, though, and it would touch the MediationAdapter base and the behaviour of every override. The goal is only to remove dead code and the warnings it triggers, so I keep each guard where it is and change only its condition. Pattern-matching instanceof would also remove the cast, but it needs a newer language level than the project probably targets, so I leave the casts alone.

The edge cases are null and an object of another type, and both still take the fall-through path. Some things are outside what this touches and stay as they are. getImageUrl still assumes the image list is non-empty, and the text getters still call toString on values that may be null. Inside onView the adView null check stays, because it tests a different field. Other adapters that are not part of this set may use the same idiom, and a search for "!= null &&" followed by instanceof would probably find them. Since the whole point is consistency, those should get the same treatment.

Tests should pin down that behaviour is unchanged. With adObject set to null, each getter should return its fall-through value, most likely null or 0, and destroy and onView should post nothing and still reach super. With an object of another type the result should be the same. With a real NativeAppInstallAd mock the getters should return the mocked values. For the interstitial, show with a null adObject should neither call isReady nor post a task.